The generated constructor of `ResteasyReactiveConfig2050140267Impl`, which fills each mapped property, is noisy. For every property it asks `mappingContext` for the config again and declares a new numbered set of locals: config2 through config7, property2 through property7, converter2 through converter7 and ex2 through ex7. That makes the code hard to read and review, and it grows with every property added. I want each property block to read the same way, reusing one config, one property name and one converter. Binding, problem reporting and restoring the builder must behave exactly as they do today.

Right now each property block after the first follows the same steps. It appends the name, after applyNamingStrategy, to the shared StringBuilder `sb` past the saved prefix length `len`. It calls `mappingContext.getConfig()` into a fresh SmallRyeConfig local. It turns the builder into a fresh String local and looks up a fresh Converter with `getValueConverter(ResteasyReactiveConfig.class, name)`. Then, inside a try, it casts `getValue(property, converter)` to the field type (boolean, MemorySize or int) and hands any RuntimeException to `mappingContext.reportProblem`. Only the field, the name string and the cast change between blocks. The numbered locals exist only because each block declares its own names.

Nothing here is functionally wrong. The cost is readability, plus a repeated `getConfig()` call for every property. I will have each block assign to shared `property` and `converter` locals and call `config.getValue` on a single `config`, not declare new ones. Those three names are probably declared earlier in the method, in the block for the first property, which comes before the failOnDuplicate block. Before relying on them I need to check three things there. They must exist with the right types (SmallRyeConfig, String and Converter<?>). They must not be final, since I am reassigning them. And nothing between their declaration and these blocks may shadow them. If they turn out to be declared final, or only inside a narrower scope, that declaration has to change too.

I considered pulling the repeated block into a helper that takes the name and returns an Object for the caller to cast. The per-field casts to primitives and the direct field assignments make a helper awkward in generated code, and reusing locals keeps the structure the code already has. The catch parameters can all be called `ex`, because each catch parameter is scoped to its own catch block. I still need to confirm that no enclosing scope already has a local named `ex`, since that would stop the code compiling.

One behavioural point needs care. Each block used to call `mappingContext.getConfig()` itself, and now all of them share one instance. That is only equivalent if the mapping context returns the same config for the whole construction, which is probably true but worth checking where the earlier `config` is obtained. The converter is still looked up per property by name, so the right converter still reaches each field. The property string is still rebuilt from `sb` after each `setLength(len)`, so names cannot leak from one block into the next.

The order of side effects stays the same for every property: naming strategy, then converter lookup, then getValue, then reportProblem on failure. A failure in one property is still reported, and the later properties are still tried. The builder is still reset to `len` at the end, so the caller's prefix is unaffected, as the trailing comment says.

A test should construct the mapping with values for failOnDuplicate, inputBufferSize, minChunkSize, outputBufferSize, singleDefaultProduces and defaultProduces, and assert each field got its own value. It should also give one property an invalid value and check that the problem is reported and that the properties after it are still bound. It should check an empty and a non-empty prefix, so the dot handling and the final builder length are both covered.